On the draft transactions page, typing in the search box while a search or list reload is still running is ignored. When the reply arrives, the list shows results for the older text, not what is now in the box, and it stays that way until the user types again. Scrolling down in that state loads further pages for the new text and appends them under results for the old one. The list should always end up matching the text currently in the box, and paging should never mix results from different queries.

Right now the text-change handler fires a request only when `onSearch` is false. It sets the flag and calls `dataLoad` for empty text or `dataSearch` otherwise. Only those two requests clear the flag, in their `onSuccess` and `onFailure` handlers. Any edits made while a request runs are dropped, and nothing checks the text again once the reply lands. So the adapter is cleared and refilled with results for whatever text the request was built with. `onDownScrolling` decides between `dataOlder` and the search-paging call by looking only at the current `searchText`. It never checks what the list actually holds, so it can append pages of one query onto results of another.

I want two things. First, when a first-page request finishes, it should compare the text it was built with against the current `searchText`. If they differ and nothing is in flight, it should send one more request for the current text. I'll capture the query in `dataSearch` as a final local at build time, and treat `dataLoad` as the empty query. A small helper called at the end of all four handlers can compare, set `onSearch` again and dispatch. Second, I'll record in a new field which query the list currently shows. It gets set in each `onSuccess` right after the adapter is cleared. Scrolling will do nothing when that field doesn't match `searchText`.

I'm choosing this over sending a request on every keystroke. Overlapping first-page replies each clear and refill the adapter, so whichever arrives last would win, possibly an older query. Cancelling the in-flight request is another option, but each call builds its own `AsyncHttpClient`, so there is no handle kept to cancel. Keeping the single-flight flag and adding a catch-up request fits the existing design. It also keeps the number of requests to at most one extra per burst of typing.

Some edge cases. On failure the text may be unchanged, and then the helper must not resend, or a dead connection would loop forever. Comparing against the query means only a real change triggers a retry. On failure the displayed-query field is also left alone, because the adapter wasn't cleared and still holds the earlier results. The field starts empty, which matches the empty initial `searchText`, so paging works before any search. `dataOlder` and the search-paging call still don't touch `onSearch`, and overlapping page loads stay unguarded. I'll update the comments in the text handler and `onDownScrolling` to say this.

A test should pin these down. Typing during a pending search produces exactly one follow-up request, carrying the latest text. A reply whose text still matches sends nothing more. A failure with unchanged text doesn't retry. Clearing the box mid-search ends with `dataLoad` running. Scrolling down while the list holds another query's results sends no page request.